The application class serves as the AppComponent that screens use for Retrofit and Gson, but it has no way to hand them an image loader. Screens that need to show pictures, such as avatars and article images, cannot load them through the component. The application should provide one shared Glide-backed image loader so every screen loads pictures the same way.

Right now MedApplication builds Gson and a RepositoryManager around a Retrofit instance in onCreate. It exposes them through gson() and the repository accessor. The javadoc describes only Retrofit and the XX-Token header. To load pictures the same way as the data, the screens need an ImageLoader from the AppComponent. I'll implement the framework's imageLoader() accessor and back it with a single ImageLoader wrapping a GlideImageLoaderStrategy. It goes in a field set in onCreate right after the repository manager, so the same instance is returned every time. Building it lazily in the getter would give the same result, but setting it in onCreate matches how mGson and mRepositoryManager are handled, and this loader is cheap to make.

I still need to check that the AppComponent interface declares imageLoader() with this return type, so the @Override compiles. I also need to check that Glide is on the build path. Callers reaching the component before onCreate would get null, which is the same as for the other fields. The javadoc gets a short mention of the loader. A test should check that imageLoader() returns the same non-null instance on repeated calls once the application is created.